Several files import ImmersiveUtils under made-up aliases such as AppStateHelper, ClickableSpanUtils and SpannableHelper. TimeFormatUtils and MobileFormatUtils are also aliased, as TimeUtils and PhoneUtils. These names hide which class is actually called, and TimeUtils can be confused with blankj's TimeUtils. Call sites should use the real class names so readers and search tools see what is invoked. Behaviour must not change.

The login screen imports com.caldavan.tango.utils.ImmersiveUtils as AppStateHelper. It then calls AppStateHelper.setClickableSpan three times on the agreement SpannableString: once to toggle viewModel.isAgree, and once each to open the user agreement and privacy policy URLs through UIManager.startWebActivity. The alias tells a reader nothing true about the class. Other files use different aliases for the same object. PrivacyGuideDialog calls it ClickableSpanUtils, and the message-center adapter calls it SpannableHelper. So one utility appears under three names. The adapter also imports TimeFormatUtils as TimeUtils. That is risky in a codebase that already uses com.blankj.utilcode.util.TimeUtils elsewhere. The personal-info view model aliases MobileFormatUtils to PhoneUtils.

I will drop every alias and write the real class name at each call site. Renaming ImmersiveUtils to match one of the aliases would touch more code and is a bigger decision than this cleanup needs. The changes are purely lexical. The arguments, lambdas and listeners passed to setClickableSpan, fullScreen, isAppAlive, channel, createAvatarName, getYesterdayString and hideMobilePhone4 all stay the same. Once the aliases are gone, none of these names should clash with another import in the same file, so nothing needs fully qualified names. Compilation is the main check. Every reference to the old alias names has to be replaced, and the remaining unshown files probably need the same sweep. No new tests are needed.